The snow entry transition keeps each player's server-side session progress as bare integers (0, 2, 3, 4, 6), while the messages exchanged with the client use named phases such as START, READY, SINK, TRANSFER and REVEAL. Reading the ack handler and tick loop means mentally mapping numbers to meanings, and a later renumbering of the payload phases could silently break the state machine. The session state should be expressed in the same named phases the protocol uses, with the comments matching, and with no change in how the transition behaves.

Right now a Session carries an int phase that the server sets and checks with literals. The tick loop accumulates snow while phase is 0 or 2. It opens chunks while phase is 0. It moves to 2 and sends READY once the entry point is found, and moves to 6 and sends SINK when the client's visual is ready, age is at least 60 and the player touches the drift. The ack handler moves from 6 to 3 on a PATCH reply, sending TRANSFER, and from 3 to 4 on a READY reply, sending REVEAL. The cleanup checks expect the target level in phases 3 and 4 and the source level otherwise. Every time the server assigns a phase it sends the payload with the same meaning. So 2 is READY, 6 is SINK, 3 is TRANSFER and 4 is REVEAL, and 0 is the START state before READY.

That pairing already exists, but only as a convention between literals and constants. The risk is drift. If anyone edits the SnowEntryPayload values or adds a phase, the server's comparisons keep using the old numbers and stop lining up with what is sent. The readability cost is real too. In "session.phase == 6 && session.visualReady" the 6 means nothing without tracing back to where it was set.

I will replace each literal with the matching SnowEntryPayload constant rather than introducing a separate enum for session state. The session phase is by construction the last phase the server announced, so the payload constants are the natural vocabulary. A second enum would need its own mapping to the wire codes, which recreates the same drift problem in another place. This is only safe if START, READY, TRANSFER, REVEAL and SINK really equal 0, 2, 3, 4 and 6. I still need to check the payload definitions to confirm that before trusting behavior to be unchanged. If any differ, the substitution would change which branches run.

One thing becomes more visible once names are used. Reply phases and session phases are different axes. A READY reply is accepted only while the session is in TRANSFER. A TRANSFER reply is accepted only while it is in REVEAL, which the existing comment explains as TRANSFER being reused for the final ack. A PATCH reply advances from SINK. A REVEAL reply still cancels outright. With names these cross-pairings look odd at first glance, but they are the same logic. I will keep the comments that explain them, and I will not be tempted to "fix" the asymmetry in this change. The landing-protection condition, which checks that the session hasn't reached phase 4, and the level-expectation check for phases 3 and 4 need their comments reworded to say REVEAL and TRANSFER, so the prose matches the code.

Nothing outside this file should need editing, since only the int values compared against change spelling and the field type stays int. Any other place that reads session.phase would probably deserve the same treatment, and I should search for stray literals. The sinkStarted timing of 1.2 seconds, the 60-tick age requirement, the 90-second timeout and the 200-tick landing window are left exactly as they are.

A test should drive one session through the full sequence and assert that each transition happens only on the intended reply in the intended phase. It should cover START acks setting visualReady while the session is in READY, the move to SINK, PATCH leading to TRANSFER, READY leading to REVEAL, and TRANSFER releasing the session. Duplicated and out-of-order acks must still be ignored. A small assertion that the payload constants keep their current numeric values would also catch an accidental renumbering.